The watermark logo code in WaterLogoManager builds two-keyframe timelines using throwaway names like tmpPos and tmpPos2. The related keyframe comparison in ShotTimeline uses f1 and f2. These names hide the fact that one keyframe is the start of the hold and the other is its end. Rename them so the intent is readable and later edits are less error-prone. Behavior must stay exactly the same.

The logo setup in WaterLogoManager builds a ShotTimeline from two copies of the placement. The first is stamped at timestamp 0. The second is stamped at videoLength + 3600, which is far past the end, and looping is turned off, so the logo holds still for the whole video. The resize path does the same thing: it builds newPosition at timestamp 0 with a fresh CropRect, clones it, stamps the clone at videoLength + 3600, and passes both to setKeyframes. Calling these tmpPos and tmpPos2 makes them look like scratch values. In fact they are the start and end keyframes of the timeline, so I'll name them startKeyframe and endKeyframe. In the resize path the first keyframe is already called newPosition, so only the clone gets renamed there.

ShotTimeline's check for two or fewer keyframes compares the first and last boxBounds, with a 1.0E-7 tolerance, to decide whether anything actually moves. Naming those first and last makes that easy to see. This is a pure rename, with no change to timestamps, order, the looping flag or the tolerance. I considered pulling the repeated two-keyframe construction into a helper, but I'm keeping this to names only so it stays a safe no-op. Existing tests covering logo placement should pass unchanged. The keyframe order in the Vector must stay start then end, because ShotTimeline reads firstElement and lastElement.